The bank statement model validator reports its client ID from whatever client the current session context holds, not the client it was registered for. It should report its own registered client so it behaves the same in any session. Its log entries also carry another validator's class name and should carry its own.

Right now EKModelValidBankStatement.getAD_Client_ID returns Env.getAD_Client_ID(Env.getCtx()). The answer therefore depends on the calling thread's context. A background process or a server context with no client set will probably give a different answer than a user session. The class already has an m_AD_Client_ID field that starts at -1, yet getAD_Client_ID ignores it. I am changing it to return m_AD_Client_ID, matching the other validators I am touching. I considered returning 0, as some validators used to, but that would mark the validator as global instead of tying it to its client.

I still need to check that initialize assigns m_AD_Client_ID from the MClient when the client is non-null. If it does not, the method will return -1. EKModelCopyUser1 and EKModelValidBPartner do not do this assignment yet and are getting it alongside this one, and I should follow the same pattern. Once the change is made, nothing in the class uses Env, so its import goes. The logger currently points at EKModelRutValidator.class and will use this class instead.

A test should initialize the validator with a client and check that getAD_Client_ID returns that client's ID whatever the context holds. It should also check that -1 comes back when initialize receives a null client.